Imports across the guided workouts module do not match the packages the classes actually live in, so the code does not compile. The plan difficulty and workflow step enums are imported from a `data.domain` package, but they are declared under `guidedworkouts.domain`. The type converters, factories and sync classes are imported through a lowercase `guidedworkouts` path, but they sit under the camel-case `guidedWorkouts` package. Each import should point to the package where its class is declared, so the module builds and Room's generated DAO code resolves its types.

This file imports `GuidedWorkoutsPlanDifficulty` and `GuidedWorkoutsWorkflowStep` from `guidedworkouts.data.domain`, but other code already imports them from `guidedworkouts.domain`. It also pulls `GuidedWorkoutsActivityTypeConverter`, `PlanDifficultyTypeConverter` and `WorkflowStepTypeConverter` from `guidedworkouts.data.typeConverters`, as related files do, while the classes sit under `guidedWorkouts.data.typeConverters`. The cause is that the module mixes two package spellings, lowercase `guidedworkouts` and camel-case `guidedWorkouts`, and some imports use the wrong one for the class they name.

I could rename the packages to settle on one spelling. That would be cleaner, but it touches declarations, Room schema references and generated code well beyond this fix. For now I will only correct the imports so each matches the package its class is declared in. For the enums that means `guidedworkouts.domain`. For the converters, `GuidedWorkoutsFactory`, `GuidedWorkoutsSyncFactory`, `GuidedWorkoutsNavHelper` and the content deserializer it means `guidedWorkouts`.

Some corrections go the other way. Entities such as `GuidedWorkoutsPlanEventEntity` and `GuidedWorkoutsCoachEntity` belong under the lowercase `guidedworkouts.data.entities`, and the `GuidedWorkoutsPlan` and status domain types belong under lowercase `guidedworkouts.domain`. So I cannot apply one blanket rewrite; each import has to be checked against where its class is declared. `GuidedWorkoutLength` stays under `data.domain` for now, and I still need to confirm that is where it lives. Generated Java DAO sources need the same fixes.

No behaviour changes. The test is a full compile of the module plus the existing Room DAO tests, so the type converters still resolve for the difficulty and workflow-step columns.